The touch-forwarding listener that opens a popup from a host view and passes the drag on to the popup's list is hard to read. Its `onTouch` method uses meaningless local names such as `view2`, `iArr`, `f` and `f2`, and it compares event actions against bare numbers (0 through 3) instead of the named `MotionEvent` actions. Please make the method readable without changing how it behaves. Touch forwarding, the slop check, the tap and long-press timers and the synthetic cancel must all work exactly as they do now.

Right now `onTouch` copies `this.hostView` into a local called `view2`. While forwarding is active and the popup is showing, it makes a history-free copy of the event named `obtainNoHistory`. It fills the `screenOffset` array, held locally as `iArr`, with the host's screen location and shifts the copy by that amount, then does the same with the list's location negated. It passes the copy to `listView.forwardTouch` with the saved pointer id and recycles it. When forwarding is not active and the host is enabled, it switches on the masked action using literal cases 0, 1, 2 and 3. On down it saves the pointer and posts the tap and long-press runnables. On up or cancel it calls `cancelPending()`. On move it checks whether the tracked pointer has left the host bounds widened by `touchSlop`, which it holds in `f` with the negated value in `f2`. At the end it builds a synthetic event with action 3 and sends it to the host's `onTouchEvent`.

Nothing here is broken. The problem is that a reader has to translate each number back into an action and work out what each local holds. The comments already explain that 0 is down, 1 is up, 2 is move and 3 is cancel, which shows the code does not explain itself. This is a pure readability pass, and the surrounding code is being tidied the same way, for example by dropping casts that are no longer needed.

I plan to rename the locals by their role. `view2` becomes `hostView`, `obtainNoHistory` becomes `forwarded` and `iArr` becomes `location`. I will use one `slop` value and write `-slop` inline in the bounds test instead of keeping a separate negated variable. The literal action codes become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. That applies to the `notUpOrCancel` check, the switch labels and the synthetic event passed to `MotionEvent.obtain`. These are compile-time `static final int` constants, so they are valid as case labels, and their values are 0, 1, 2 and 3, so no branch changes. The local `hostView` has the same name as the field, but the field is always read through `this.hostView`, so nothing is misread. I could also remove the local and read the field each time. I am keeping the local because the method uses the view in many places, and one snapshot keeps the existing behavior exactly.

I need to read the comparisons carefully while rewriting them. The bounds test must stay lower-inclusive and upper-exclusive: `x >= -slop` and `x < width + slop`, and the same for y, with width and height still computed as `getRight() - getLeft()` and `getBottom() - getTop()`. The two offsets must stay in order, adding the host's location first and then subtracting the list's, or the forwarded coordinates end up in the wrong place. The forwarded copy must still be recycled after `forwardTouch`, and the synthetic cancel must still be recycled after dispatch.

No other file needs to change for this. The comments that describe actions by number still match the constants. I may tighten their wording later, but they are not wrong.

Since behavior should not change, a test should pin down the current results. Use the coordinate example from the comment: with the host at (10,200) and the list at (0,300), a local (5,5) must reach the list as (15,-95). With slop 8 and width 100, a move at x = -8 must keep the pending runnables, and a move at x = 108 must cancel them and try to show the popup. Up and cancel must end active forwarding. The host must receive an `ACTION_CANCEL` event when the popup takes over.